The actor classes and the skill base classes have moved out of the nested board and stage packages into the top-level `actor` and `actions` packages. SpawnBehavior still imports TimerActor and BaseSkill from their old locations, so it no longer compiles. It needs to point at where these classes live now.

SpawnBehavior, a DefaultTask in the behavior package, imports TimerActor from `board.actor` and BaseSkill from `stage.actions`. Both classes now sit in `com.solsatra.android.GAND.actor` and `com.solsatra.android.GAND.actions`, and the neighbouring scene, behavior and accident classes are switching to those paths too. The stale imports are the only reason this file breaks. The fix is to change those two imports and nothing else. CityManager already comes from `accident`, and the BoardTile, ActorManager, Vec3, GameEntity, TimedBonusScene and GameStage imports stay as they are.

I'm not adding wildcard imports or compatibility shims in the old packages. Keeping one canonical location avoids ambiguity. Some siblings still reference things like `stage.actions.CityActor`, so I'll need to grep for any remaining `board.actor`, `board.actors` and `stage.actions.BaseSkill` references. There is nothing behavioral to test. The check that matters is a clean build, plus perhaps a spawn flow smoke run to confirm TimerActor still resolves to the same class.